IntValueCache is typed through the Buffer2 interface. Buffer2 also carries unrelated static helpers, such as menu-entry building and depth normalisation, so the cache and its consumers are coupled to a grab-bag type. The cache should stand as its own concrete type and be iterable. Callers such as BufferedStream should refer to it directly, so Buffer2 can be split up or reduced.

IntValueCache currently implements Buffer2 and marks getIntValue, getIntOrDefault, putValue and setValue with @Override. These methods layer per-key int overrides over a RecordSource, with a lazily created map. BufferedStream holds its cache as a public final Buffer2 field. Elsewhere, code calls Buffer2.normalize for face depths and Buffer2.addMenuEntry for menu options. So one interface mixes an int-value lookup contract with statics that have nothing to do with it. That is the coupling I want gone.

I'll switch the class to implement Iterable, drop the @Override annotations, and retype the BufferedStream field to IntValueCache. I will not add a narrower interface, since the cache seems to be the only implementation in use. I still need to confirm that IntValueCache provides iterator(), and find any other Buffer2-typed references to the cache. Those call sites need retyping, alongside the moves of the statics: addMenuEntry moves to MathUtil3 and normalize becomes toDepth. Tests should check that overrides still win over the source, and that unset keys fall through before the map exists.